Several parameters on the model facade, and on its test mock, have cryptic or mismatched names such as `s`, `i`, `e`, `mQuery` and `epgs`. These names hide what the values mean. Readers need the interface and the mock to use clear names that agree with each other.

Right now the `ModelFacade` interface and the `FacadeMock` test double name the same parameters differently and unhelpfully. `search` takes `mQuery` in the interface, which looks like a member-field prefix, and plain `s` in the mock. `setChannelsFirstItemPosition` takes `i`. `registerSession` in the mock takes `s` and `e` for what are plainly a start and an end time. `getBroadcastsForEpg` takes a single `Epg` but calls it `epgs`, which suggests a list. None of this is a bug, but it makes the contract harder to read and lets the two sides drift apart.

I'll rename to `query`, `position`, `start`/`end` and `epg`. Parameter names don't affect Java overriding or call sites, so behaviour stays the same and no callers need to change. `searchArchive` in the mock still differs from `archive` in the interface, and `registerSession`'s interface declaration and the real implementation probably deserve the same look. Since nothing observable changes, a compile of the project and the existing tests should be enough.